The screen dump that AppStart prints for activities and dialogs indents each line by nesting depth and silently skips views whose id starts with "action_". Small layout changes shift the output, and those views never appear. It should print a flat list of every visible view below the content root that has an id or some text.

Right now `show` takes the content view and walks the tree from there, passing along a depth that becomes indentation. A TextView with text prints as its id name, or as "text" if it has no id. Any other view with an id prints as a bracketed name, unless the name starts with "action_" or is "content". So the printout depends on how deeply views nest, and "action_" views are dropped. That prefix filter is a hand-picked exclusion. I'd rather not replace it with another one, since a dump that leaves things out is hard to trust.

I'm dropping the depth parameter and the prefix filter. I'll look up android.R.id.content as a ViewGroup with a non-null assertion, so a missing root fails at once, and walk only its children. That makes the "content" name check unnecessary. Invisible views and their subtrees are still skipped. An id-less TextView with empty text still prints nothing, while one with an id but no text prints as a bracketed name. A test should pin a dialog's dump: the "==" title line followed by unindented lines, including ids that were filtered out before.